Pull-to-refresh on the conversations list behaves backwards. Scrolling up inside a long list starts a refresh instead of scrolling, and pulling down with the list already at its top does nothing. It should be the other way round: a pull refreshes only when the list is at its top, and scrolling inside the list never triggers a refresh. This screen also needs to keep building against the shared adapter, colour, string and toolbar helpers, which are changing across the other Beacon screens at the same time.

The refresh layout on this screen is given a `ViewDelegate`, and `DelegatedSwipeRefreshLayout.canChildScrollUp()` returns the negation of `isReadyForPull()`. Our delegate returns `dataView.canScroll()` directly. So whenever the data view reports it can scroll, which is probably "can scroll up", the layout treats the child as unable to scroll and starts a refresh. At the top it blocks the pull. The comment above the delegate already describes the intended behaviour, so the only fix needed is negating the value: ready for pull means `!dataView.canScroll()`. I don't want to flip it inside `DelegatedSwipeRefreshLayout`. That class's contract, "ready for pull" meaning "at the top", matches its KDoc, and other callers may rely on it.

The shared pieces are moving at the same time, and this activity has to follow them. `ConversationsAdapter` now takes `itemClick`, `beaconColours` and `stringResolver`. The refresh colour and `messageFab.applyBeaconColor` use `colours`, with `colours.primaryColor` for the spinner. The older calls, `addCurrentScriptOpenActivityToContext` and `updateTitle`, become `setupToolbar` and `bindLabels`, the same as in the search and suggestions screens. `contactUsNavigator.attachWithAnimation` gets `false` positionally, as search already does. I still need to check that the new helpers cover what the old toolbar and title calls did on this screen.

A test should set up the layout with the delegate and check two cases. When the data view can scroll, `canChildScrollUp()` must be true and no refresh starts. When it cannot, a pull must be allowed. An empty or single-page list cannot scroll, so pulling there should refresh.